Two cleanup bugs need fixing. Removing generated empty folders only ever checks the head of the list, so empty folders further down are never deleted if the first entry isn't empty. Separately, very large trash totals can wrap to zero or negative, so the clean step is silently skipped. Both should reliably delete what's there.

In `removeEmptyFolders` the loop runs `i` over the list size but always reads `getFirst()` and, on deletion, calls `removeFirst()`. When the head entry is null or no longer empty, every pass re-checks that same entry and nothing behind it is ever examined. I switch to `get(i)` and `remove(i)` so each pass looks at the element the index points to. Removing inside an index loop shifts the remaining elements, and the rest of the body appends parents that became empty. I still need to look at how the index moves after a removal before relying on this. A test should put a non-empty folder first and an empty one later, and check that the later one is deleted.

In `clearTrashInBackground`, `getCleanSize()` returns a long, and casting it straight to int wraps once the total passes `Integer.MAX_VALUE`. The result can be zero or negative, so the `> 0` guard skips `clearSelectedRubbish()`. I keep the long, base the guard on it, and clamp the returned int with `Math.min`. I don't widen the return type because that would touch the task's `Integer` result type and its callers. A test should give item 0 a size above `Integer.MAX_VALUE` and assert that deletion runs and the result is `Integer.MAX_VALUE`.